The publish screen no longer builds against the current base classes and model. BaseActivity now exposes its layout as a layoutId property and its intent data key as extraDataKey. ActivityInfoWithPicks now exposes activity id, title and subtitle through getter functions, not property access. PublishActivity should compile again and behave as it does today: upload, then publish with the returned content URL, and show the activity title and subtitle. The image path must travel under the same key that the other screens now use.

PublishActivity reads the image path from the intent under BaseActivity.extraKey, and newIntent writes it under the same name. It overrides getLayoutId() as a function. It reads activityInfo.activityId, titleName and subTitle as Kotlin properties. The shared API these rely on has moved. PickListActivity and the pick view holders are being switched to BaseActivity.extraDataKey and a layoutId property, and to getActivityId(), getTitleName() and getSubTitle() on the activity model. This screen has to follow the same API or it will not compile.

I will keep the edit mechanical. The layout override becomes a property with a getter that returns R.layout.activity_publish_test. The field reads become the matching getter calls, and the null-safe chains and the fallback of 0 for a missing activity id stay as they are. I could re-add an old-named key or accessors in the base class, but every sibling screen already uses the new names. A second spelling would invite a mismatch between the sender and the reader of the extra.

The edge case to watch is the intent key. newIntent and initPreData must both use extraDataKey, or imagePath comes back null without any error. RECORD_EXTRA_INFO stays a literal string, so publishInfo and activityInfo are still null when a caller leaves it out. In that case the titles stay blank and 0 is sent as the id. Other callers that start this screen without newIntent probably need a check for the old key name. A test should confirm that a path put in through newIntent reaches imagePath, and that the publish call receives the activity id, or 0 when it is absent.